The email chooser in DialogData, like several other dialogs and messages across the app, looks up its title through a raw numeric resource ID. Those numbers break silently whenever the resource table is regenerated. The code should refer to the resources by their names, so lookups stay correct and readable.

Today DialogData builds an email intent with the recipient, subject and an empty body. It wraps the intent with Intent.createChooser, taking the chooser title from currentContext.getString(2131755449). That literal is an ID baked in at some earlier build. If resources are added or reordered, the same number can point at a different string, or at none, and nothing at compile time will catch it. The same number is also used in ReportIntentAction for its email chooser, and other classes use other literals for share, ad and sign-out text. I want all of these resolved the same way, so they can't drift out of step.

The fix is to import the app's R class and use R.string.send_email_chooser, which gives a compile-time check. The other choice is to keep the literal with a comment, but that still breaks when IDs shift. Nothing about runtime behaviour should change. I still need to confirm that a string resource with that name exists. A test should check that the chooser title is the expected send-email text.